When the theme wallpaper screen is paused and then resumed, its looping animation jumps to its end on pause and starts over from the beginning on resume. Returning to the screen should instead continue the loop from where it stopped, so the animation looks continuous.

Right now onPause calls loopAnimator.end(), which snaps the animator to its final state. On a later resume, since loopAnimator is no longer null, onResume calls loopAnimator.start(), which replays from the beginning. The comment even describes this as restarting what onPause ended. The first resume still goes through fadeOutView, which probably creates the loop. So every pause and resume cycle visibly resets the animation. The shimmer is handled separately: it is stopped in onPause and only restarted on resume while it is still shown. I'm leaving that alone.

The fix is to pair pause() in onPause with resume() in onResume. That keeps the current play position and avoids the jump to the end state. I'll reword the comment to match. Edge case: if the loop hasn't started yet, resume() on a non-paused animator does nothing, which is harmless. A test should pause partway through the loop, resume, and check that the animated fraction continues rather than resetting.